The share fragment passes resource IDs as raw integer literals: the action-sheet theme, the fragment's layout, the up-arrow drawable and the share tab icons. These numbers are unreadable and break silently whenever the resource table is regenerated, so a theme, layout or icon can resolve to the wrong resource. They should refer to their named resources so that the code stays correct and readable.

Right now FragmentShare calls setTheme with 2131099648 before showImageSourceDialog. It inflates its root view from 2130903125, sets the compound drawable from 2130837705, and hands 2130837814 and 2130837815 to FragmentMain.setTabInactive and setTabActive in onHiddenChanged. Each of these only works while the generated IDs happen to match. Adding or renaming any resource can shift them, and nothing at compile time catches it. The same file already uses R.id for findViewById, so the R class is reachable here. I'll swap in R.style.ActionSheetStyle, R.layout.fragment_share, R.drawable.icon_up_s, R.drawable.tab_share and R.drawable.tab_share_s. I'm choosing references over named int constants, because constants would still go stale.

The literal-to-name mapping has to be right, so I'll check each number against the current generated R before replacing it. ShareDelayedRunnable sets the same theme value on the post-login path, so it should use R.style.ActionSheetStyle too, which keeps both paths opening the sheet the same way. UserHomeActivity has the same problem with its layouts, themes and animations. Nothing should change at runtime. A test or manual check should confirm that the share tab icons switch on hide and show, and that the image source sheet keeps its style on both the logged-in and post-login paths.